On a site's Mist Edge page, every edge shows the red "disconnected" icon, even when the cloud reports it as connected. An edge that was just added, and is announced when the page opens, is also not handled properly. Connected edges should show green or orange, and a newly added edge should appear reliably.

MxEdgeSiteFragment registers with EventBus in onStart, guarded by isRegistered. Registering delivers sticky events at once, so a sticky added-edge event arrives before the later lifecycle step where the fragment sets itself up and calls searchDevice. The subscriber probably runs against lists or an adapter that are not ready yet, so the new edge is dropped or misapplied. I will move registration to the end of that set-up method, which its comment and my own say is onResume. I keep the isRegistered guard because onResume runs on every return to the foreground. I still need to check where the fragment unregisters, so that registering and unregistering stay paired across pause and resume.

Separately, the row binder compares model.getStatus() with "Connected". The cloud sends lowercase status values, so the connected branch never runs and every edge falls to red. Comparing with "connected" fixes the icon. Tests should check that a sticky added edge shows up in the list once the page is open, and that a connected edge gets the green or orange image rather than red.